When a shuffle question's answer begins with a particle or opening quote, the question cuts the word wrongly. For "を食べる" it should ask for "食べる" after "を", and for "「犬」" it should ask for "犬" with the quotes kept on either side.

QuestionRangeDetectorForJa moves the prefix and suffix cut points onto character boundaries using a char break iterator set to result.answer. It calls following(firstIndex) and following(suffixIndex). Since following(n) returns the first boundary strictly after n, an index that already sits on a boundary gets pushed one grapheme further. So the first character of the word slides into the prefix, which probably turns "を食べる" into a prefix of "を食". At the end, the first character after the word stays inside the answer instead of starting the suffix, and "」" would likely not reach the suffix. I am passing firstIndex - 1 and suffixIndex - 1 instead. That returns the first boundary at or after the index, so a position already on a boundary stays put, and a position inside a cluster still moves forward.

The suffix path already returns early when suffixIndex is 0. I still need to check whether firstIndex can be 0 on the prefix path, because following(-1) has to behave sensibly there. The test should pin down both cases through QuestionRangeDetector().detect. It should expect prefix "を", answer "食べる", suffix "" for the first, and "「", "犬", "」" for the second.